Driver2's route has a stop, Builders Yard (point 2001-1 on route 2001), where the driver arrives, a sale bill is paid, and pallets are taken back. After the sale is paid, pressing OK on the point screen should send that return to iKassa as a money-back operation. It should carry the returned pallets line, the return bill RET-6001 and the receipt number it refers to. Nothing checks this today, and the test setup can only log in as driver1. A break in the hand-off to iKassa would therefore go unnoticed.

The iKassa tests do not run against what the test fixture loads. That fixture always logs in as driver1 with route-pass-1 and loads route 1001. The stub server probably also serves driver2 and route 2001, and that route is where a sale paired with a return exists. To reach it, the fixture needs to log in as a different stub user. I'll give it a user-and-password constructor, and the no-argument constructor delegates to driver1. Existing tests stay as they are, and one new test can ask for driver2.

The new test builds its own fixture and closes it in a finally block so the extra stub server doesn't outlive the test. IKassaTest probably has its own setup, and that interplay still needs a look. Getting the point into the right state means writing to Room, which refuses main-thread access, so I run the writes through the fixture's off-main helper. I don't know of a DAO method that sets one good's status by goodsId, so I use a plain SQL update to mark G-6001-1 as status 2, meaning paid. The point then goes to status 30 through updateStatusByPointId, with the comment calling that state "arrived". Reading the point back through getPointByRouteIdAndId gives the object PointActivity.newInstance expects.

In the test I start PointActivity with Robolectric and wait until the PointViewModel's goods LiveData is populated. Without that wait, clicking btOk could run against an empty list and pick the wrong next step. After the click, the next activity started for result should carry IKassaIntent.ACTION_MONEY_BACK. Its EXTRA_OPERATION_INFO should contain the return line: name "Returned pallets", amount 4.0, price 6.00, paymentType return_receipt. It should also hold moneyBackType MONEY, billNumber RET-6001 and receiptNumber "11".

I match one contiguous fragment of that JSON rather than parsing it. Matching the text pins the field order and number formatting iKassa receives, such as the price written as 6.00 with two decimals and not as 6.0. That fragment is the important part, and the paid sale is what makes OK move on to the return rather than back to payment. If the good stayed unpaid, the click would probably start a sale instead, so setting status 2 is the key precondition.